Calls to ToastUtil.showToast across the activities pass the toast duration as a bare 0 or 1. A reader has to remember that 1 means a long toast and 0 a short one. In QRCodeActivity, the share-result toasts ("分享成功", "分享失败", "分享取消") pass 1, and the save confirmation ("保存成功") passes 0. Other activities use the same pattern. The duration arguments should state their intent by name, so the code is easier to read and review. The toast timing users see should not change.

Today, QRCodeActivity calls ToastUtil.showToast with a literal duration in six places. The share listener's onResult passes 1 for the QQ, QZONE and fallback branches; the WEIXIN and WEIXIN_CIRCLE branches only log a MobclickAgent event. onError and onCancel also pass 1, but only when the platform is neither WEIXIN nor WEIXIN_CIRCLE. The image-save path passes 0 after it broadcasts the media-scan intent. Nothing in these call sites says what 0 and 1 mean. Knowing the helper probably forwards the value to the framework Toast means knowing its integer constants by heart.

Android already has names for these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I will replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and import android.widget.Toast. The values are identical, so behaviour does not change. I am not changing ToastUtil's signature or adding project constants or overloads. Those options would widen the change and add a second vocabulary next to the platform's own. I will not add a wrapper enum either, for the same reason. I also leave the branch structure as it is, including which platforms show toasts and which only log analytics. This is purely about readability.

The same literals appear in many other activities, including PointRuleActivity, PromotionalDetailActivity and ThirdLoginBindPhoneActivity. They are updated the same way, each with its own Toast import, so the codebase stays consistent. I still need to search for remaining bare-integer calls to ToastUtil.showToast, and check whether anything else forwards raw 0/1 durations. One thing also needs a look: whether ToastUtil interprets the third argument in any custom way rather than passing it straight to Toast. If it maps the integer differently, the named constants would still carry the same values, but the names could mislead.

No behavioural test should notice a difference, and that is the point. If a test exists for ToastUtil, it should pin down two things: Toast.LENGTH_LONG still yields a long toast, and Toast.LENGTH_SHORT a short one. For QRCodeActivity specifically, a test could check that QQ share success shows "分享成功" as a long toast, that WeChat failure shows no toast, and that a successful save shows "保存成功" as a short toast.